The supplemental-file tests build their source media by writing rows straight into the editor store: a batch element pointing at a made-up path, plus a media record with no real file behind it. So they never check supplemental uploads against a media item the application actually produced. The test should instead upload a real JPEG through the normal upload endpoint, wait until the batch has finished processing it, and use the media that results. The upload helper also has to send real binary image content, not just text, and allow a blank source-media id.

Today `processedMedia` takes the store's lock and calls `saveElement` with a new `MediaBatchElement` for "/tmp/photo.jpg". It then calls `addMedia("1001", batchId, "photo.jpg")` and returns the result. Nothing is uploaded. The element never goes through the processing pipeline, and no file sits at that path. Any supplemental-upload test built on this media is checking behaviour against an invented state. Real processing may set fields, statuses or files that this shortcut skips, so the tests could pass while real use fails, or the reverse.

The fix is to make the media the way a user would. First I make a JPEG in memory: `ImageIO.write` on a blank 64×48 `BufferedImage` of type TYPE_INT_RGB, written into a `ByteArrayOutputStream`. That avoids keeping a fixture file. Then I post it to /upload with a blank srcMediaId, since that is how a plain media upload is told apart from a supplemental one. Processing is probably asynchronous, so I then poll the store. Every 200 ms, under the store's lock, I read `getMediaOfBatch(batchId)`. I stop when a media exists and the batch's first element reports element status 4, which I take to be the finished state. If 60 seconds pass first, I throw an AssertionError saying "photo.jpg was not processed", so a stuck pipeline fails clearly instead of hanging. Holding the lock only for each check keeps the worker free to progress between checks.

The upload helper needs changes to support this. It now builds the multipart body by hand with a StringBuilder and a fixed boundary "b", appends each content as text, and encodes it as UTF-8. That breaks JPEG bytes, and a payload could in principle contain the boundary. I'll switch to `MultipartEntityBuilder`. Each part goes in through `addBinaryBody` under the field name "file", typed application/octet-stream, with its filename. I write the entity into a byte array and take the request's content type from the entity, so the boundary always matches.

Both existing text-based callers and the new byte-based one have to work. So the files become `Object...`: a String is turned into UTF-8 bytes and a `byte[]` is passed through unchanged. The media id turns into an `Object srcMediaId`, sent with `String.valueOf`, so callers can pass a long id or an empty string. The batchId and collectionId "1001" parameters stay as they are.

`processedMedia` now throws Exception, which callers must declare or already do. The httpmime library must be on the test classpath for `MultipartEntityBuilder`, which I still need to check in the build. Checking only `getBatchElements().get(0)` assumes photo.jpg is the batch's first element. That holds because `processedMedia` is the first thing to upload into a fresh batch, but a caller that uploads earlier would break it.

What the tests should pin down is that supplemental uploads attach to a media that came from real processing. They should also show that the helper delivers binary content intact. If processing fails, the test should fail within the time limit with the clear message.